The signup page content, and other places like the search results view, rely on opaque helper references for common operations: a blank-string check and the equality policy for a remembered boolean state. This makes the code hard to read and review. Replace these with the standard Kotlin and Compose equivalents so intent is clear, with no change in behavior.

Right now SignupPageContent decides whether the account has no name using `accountName == null || v6.i_2.l0(accountName)`. It also creates the remembered expanded flag through `b4.b_2.X0(false, A1_2.a)`, which needs an import of `Y.A1_2`. Neither name says what it does. From the surrounding comment, the read-only rule for the name field depends on whether the name is blank. I am treating `l0` as a blank check and `A1_2.a` as the structural equality policy. I should confirm both before swapping them for `isBlank()` and `structuralEqualityPolicy()`, because a subtle difference would change behavior, for example which accounts get an editable name field if `l0` is an empty-only check, or how the expanded flag behaves if `A1_2.a` is a referential policy.

The search content uses the same `l0` call on the payload string, so I convert it too. Other callers probably need the same treatment. The `A1_2` import can go once it is unused. A test should cover null, empty, whitespace-only and real names, checking that only the last makes the field read-only. It should also check that toggling the expanded state still recomposes as before.